The comments in the in-app update class are written in Chinese. They cover the class-level explanation of the download and install flow, the notes on the two action codes, the field that tracks the last downloaded package, the note on how the install-event listener's priority and threading line up with the home screen's subscriber, and the Android 7.0 file URI remark. Contributors who don't read Chinese can't follow why the flow works. We want these comments in clear English with the same meaning, and no change in behaviour.

Today UpdateAction documents its flow only in Chinese. The class comment says that the home screen posts 6 once the user agrees and has granted storage permission, that DownLoadService then downloads the package and posts InstallEvent, and that the home screen posts 8 to open the system installer. ACTION_DOWNLOAD, ACTION_INSTALL and apkFilePath each carry a one-line note. listenInstallEvent explains a subtle ordering guarantee. Its receiver has a higher priority than the home screen's subscriber and is delivered on the posting thread, so the path is already recorded by the time the home screen reacts to the same event and posts 8. The install code also notes that from Android 7.0 file:// URIs can't be handed to other apps, which is why it goes through FileProvider with a read grant.

My plan is to translate each of these comments faithfully rather than rewrite or shorten them. The ordering note matters most, because someone who "simplifies" the subscriber's priority or thread mode could break the install step. The English has to keep both conditions, higher priority and delivery on the posting thread, and say why they matter. The class comment is long, so I'll wrap it across several lines to stay within the line width.

The constants, the MIME type, the SDK_INT check against Build.VERSION_CODES.N and the FileProvider authority stay exactly as they are. Only comment text changes. Other files are changing too, and they probably get the same treatment, but I'll check that separately. No behavioural test is needed. Compiling and confirming the code tokens are untouched is enough.